When the MiMo ad SDK fails to initialize, MiMoAdInitializer treats the attempt as settled, so a later init call is never answered and the caller cannot retry. A failed initialization should leave the initializer free to report on the next attempt, while a successful one is still reported only once.

In MiMoAdInitializer both the success and failure callbacks check initCount == 0, increment it, and post the listener notification. On failure that increment is the bug: the status goes back to uninitialized (initialized = false), but initCount is already non-zero, so every later callback skips the listener and a retry is silently ignored. The fix is to stop counting the failure. Success keeps initCount++ and initialized = true. The failure branch only resets initialized and notifies, so the next outcome is still answered. I update the comment so the uncounted failure reads as deliberate.

The logging and posting helpers this file uses have moved in other files. LogUtils now comes from app.cache.cleanup, and the runner helper comes from app.core.async.dispatch.cleanup as BackgroundRunner.post2. I still need to check which thread post2 delivers on, since the listener was probably expecting the UI thread. A test should fail once and then succeed, expecting two listener calls. It should also confirm that a second success after a success produces no second notification.